An RTSP URI without a host or path can make source setup fail with a null error before the native layer sees it. Setup should get empty strings instead, so such URIs reach the native side and report errors normally. The source-switching code should also read more plainly.

Right now `RtspMediaSource` passes `uri.host` and `uri.path` straight into `setupNative`. Both come from Android's `Uri` and can be null, for example for a URI with no authority. If `setupNative` takes non-null `String` parameters, which is probably the case, Kotlin's null checks at that call throw before native code runs. Calling `.orEmpty()` on both turns null into "", and the native setup can then reject a bad address through the usual error path. I leave the port alone: it is an `Int`, with -1 meaning "none", so it is never null. The login/password split already falls back to "". A test should build a source from a URI with no host and check that it no longer throws at construction.

While I'm in this area, I'm tidying the frame-source switch. It currently does a non-local `return it` inside the `also` lambda. I'll instead return the value of the whole `(if … else …).also { … }` expression. Behaviour does not change: the old source is closed, the new one subscribes `errorPublisher`, and it is stored in `this.source` before it is returned. This lines up with the renderers, which now set `useDecodedFrameSource` as a property.